Several Kotlin files import the SDK's `MatrixItem` under the alias `h_2` and write `h_2` in their signatures. One file uses the same alias for `PushRuleService` instead. This makes the adapter, list state, settings models and settings fragment hard to read. Worse, `h_2` means a different type depending on the file. Maintainers want these files to use the real type names throughout, with no change in behaviour, so the code reads plainly and nobody mistakes one type for another.

In `GalraTorAdapter`, `MatrixItem` is imported as `h_2` and that name appears everywhere the type appears: the `dataList` constructor property, the return type of `getItem`, the parameter of `setItems`, and the `removeIds` and `addItems` lists inside `setItems`. The list-state sealed class, the settings item model, the profile-action extension functions and the personal-center fragment use the same alias, including `h_2.Entry`. A push-rule helper file aliases `PushRuleService` to `h_2` as well. The problem is readability and the ambiguity between files, not behaviour.

I'm dropping the alias and importing the plain names, since nothing in these files shows a clash that would need one. Switching every file to a single shared alias would only keep the opaque name. I'm leaving the adapter's method bodies untouched: the diffing keyed on `d()`, the comment noting that `dataList` is changed in place, and the clear-on-null-or-empty path all stay as they are. The fragment also imports `Session as c`. That import probably has no users left in the file, so I'll remove it, and I'll compile the file to confirm it builds without it.

An alias is only a second name for the same type, so no public signature changes for callers. Callers that pass `MatrixItem` lists, `MatrixItem.Entry` values or a `PushRuleService` keep compiling. A clean build of the module is the main check. A small unit test on `setItems` would be worth adding to pin down the current behaviour: null or empty input clears the list, items whose `d()` is gone are removed, new ones are appended, and kept items keep their old instance and position.